The progress reporting in the H5 download and unzip code carries explicit int casts that add nothing, including a cast on the literal 100. They clutter the code and hide what types are really involved. The progress calls should read plainly with the same behaviour.

In the download loop, the percentage is computed as downLoadFileSize * 100 / fileSize and wrapped in an int cast before sendProgress. Yet the final call after the loop passes the same expression with no cast. That means the expression probably already yields an int, so the cast in the loop is redundant. The zip download loop also casts size * 100 / totalSize, and the closing call casts the literal 100, which is plainly pointless. I want to drop these casts so the expressions match the uncast call that already sits after the first loop.

This only compiles cleanly if size and totalSize are int, or if sendProgress accepts their type. Before relying on that, I still need to check their declarations and the signature of sendProgress. The arithmetic itself stays the same, so the reported percentages should not change. A quick check is that progress still climbs to 100 for both the H5 file download and the zip download before unzipping.